The array-backed wheel adapter duplicates the item-text and item-count logic that the list-backed wheel adapter already provides. I want it to reuse that list adapter, so that array-backed and list-backed wheels behave the same and stay consistent as the list adapter changes.

Today ArrayWheelAdapter extends AbstractWheelTextAdapter and keeps its own T[] items. getItemText returns the item itself when it is a CharSequence, otherwise toString(), and returns null when the index is outside 0 to items.length. getItemsCount returns items.length. This is probably the same logic that ArrayListWheelAdapter in com.obbero.view.wheel implements over a list, so there are two copies to maintain. I plan to make ArrayWheelAdapter extend ArrayListWheelAdapter<T> and keep only a constructor that takes the context and the array.

Arrays.asList by itself would give a fixed-size view that writes through to the caller's array. I copy it into a new ArrayList instead, so any add or remove the parent does cannot fail and the caller's array is left alone. The cost is that later changes to the array no longer show in the wheel. I still need to check that ArrayListWheelAdapter has a (Context, list) constructor and that its text and bounds handling match the old behaviour. A test should check the count, the text for a CharSequence item and a non-CharSequence item, and the result for out-of-range indexes.